Test teardown cancels pending HTTP requests, but requests already in flight can keep running afterwards. An answer or its JSON parsing can then land during the next test, reaching that test's main looper and a window that is gone. Each test's HTTP work should finish inside that test, so tests stay independent and stop failing intermittently.

Right now `cancelRequests` in `AppTestBase` reaches the static `client` field of `HttpUtils` by reflection and calls `cancelAllRequests(true)`, then returns at once. Cancelling only asks the library to stop. A worker thread that is mid-request or parsing JSON can still finish, post its result, and have it handled by the next test's looper. So I want the `@After` to wait until no thread is running inside the async HTTP library any more. Whatever those threads already posted gets cleared along with this test's looper.

The library gives me no join on its executor that I can rely on here. So I scan `Thread.getAllStackTraces()` for any frame whose class starts with `com.loopj.android.http.` and poll every 10 ms. The wait has a 10-second cap so a stuck thread cannot hang the suite. This probably covers idle pool threads only if they show no library frames, which still needs a look. Because the first page already showed these posts, the recruitment filter test could treat the unfiltered list as the filtered one. It now waits for its loading dialog to close before checking the rows.